HorizontalSpaceDecoration extends an unclear base class, F_2, and overrides a method named a that takes a V_2 state. Nobody can tell from that what it hooks into. It should plainly be a RecyclerView item decoration, so it reads clearly and keeps working alongside the rest of the RecyclerView code.

Right now the class extends F_2, overrides a(Rect, View, RecyclerView, V_2), and calls super.a first. It then truncates spacing to whole pixels with an int cast, so 8.9 becomes 8. It sets that value as the left and right inset and keeps the top and bottom insets from the superclass. The javadoc and the RecyclerView parameter suggest F_2 plays the role of RecyclerView.ItemDecoration, V_2 plays RecyclerView.State, and a plays getItemOffsets. Other classes, such as ImageViewHolder, are moving to the real androidx types too, so this class should do the same.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, keep the super call, and drop both g0 imports. Any caller that adds this decoration may still pass it where F_2 is expected, and that needs a look. A test should attach the decoration to a RecyclerView and check the offsets. Spacing 8.9 should give left and right of 8, with top and bottom equal to whatever the superclass set, which is probably 0.